Every cover editor that loads a picked photo repeats the same few lines. They read only the image's dimensions and reject a file that is not a picture. The copies can drift apart. I want one shared way to get a picture's size, with the same rejection everywhere, so each editor behaves identically when the user picks a non-image.

Today, in the gallery-result handler of this editor, I build a BitmapFactory.Options with inJustDecodeBounds set and decode picturePath into it. If outWidth is zero or less I throw an IOException whose message is "not a picture: " plus the path. SpecialCover1, 3, 8, 9 and 10, MakeAutoCover, MakeShapeCover and another editor carry the same four lines with only the path variable changed. I am moving that into a static helper on Const, since Const is already shared across these activities. The helper returns the filled-in size options, so the existing checks against 2000 on outWidth and outHeight stay unchanged at each call site.

The helper has to keep throwing IOException for a non-picture. The surrounding catch probably relies on that to tell the user the image could not be opened, so the helper should declare it. Once this file no longer constructs an IOException, the java.io.IOException import here becomes unused and goes, unless some other use in the file still needs it, which I need to check. A test should pin down that the helper reports correct width and height for a real image. It should also check that a non-image path throws IOException with the same message as before.